The level loader does not compile as it stands, so no level files can be loaded. The code that reads the auto-assign slot (A, B, C or D) refers to a scanner under a name that does not match its parameter. It should build again and read slots exactly as before. While in this area, the geometry-parsing code's cryptic name for the shape token should be made readable, without changing how geometry lines are parsed.

setAutoAssignSlot declares its parameter as Scanner S, but its body calls s.hasNext("A") and so on and returns s.next(), all with a lowercase s. Unless some other s is in scope, and that still needs a look, this is a "cannot find symbol" compile error. I'll rename the parameter to s rather than change every use in the body to S. That is the smaller edit and follows Java's lowercase naming for locals. The Javadoc @param has to change to s as well so the documentation matches. Behaviour stays the same: only A, B, C or D are accepted and returned as written. I'll check that each caller passes a Scanner positionally, which should need no change.

In the geometry branch, the uppercased token is held in a variable called lge, which is hard to read. I'll rename it to type, which matches what the comment and the "Invalid LevelGeometry type" message already call it. The logic stays the same. SQUARE is checked before RECTANGLE, so a token containing both still maps to SQUARE, and TRIANGLE still falls through to its own branch. A test should confirm that the project compiles, that a slot token of A yields "A" while anything outside A–D takes the existing fallback, and that geometry lines such as plural RECTANGLES or an unknown type parse exactly as before.